The view-binding class for the house listings fragment looks up its views through unclear helpers from an `unnamed` package, `nd.b` and `nd.a`. Their names say nothing about what they do. Sibling binding classes are being moved off their own `unnamed` finder helper at the same time. This class should bind its loading layout, tab bar, pager, title and publish button through the standard ButterKnife required-view lookups. That makes it readable and consistent with the other bindings.

Right now `MyHouseListFragment_ViewBinding` fills `mLoading`, `mTabLayout`, `mViewPager` and `mTitleView` with `nd.b(source, id, description, Class)`. It gets the publish button with `nd.a(source, id, description)`, then stores it in `view2131297846` and attaches a `MyHousePublishClickListener`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly, so `nd.b` is probably the typed required lookup and `nd.a` the untyped one. The sibling bindings for ChooseHouseListFragment, IMAgentPersonalHomeFragment and PassengerDetailTabFragment are moving from `unnamed.ViewFinder` to `butterknife.internal.Utils`. Doing the same here removes the last reason to import `unnamed.nd` in this file. I keep the call sites and description strings identical so the error messages for a missing or mistyped view read the same. I leave `MyHousePublishClickListener` in `unnamed` for now and don't rewrite it inline. That is a separate cleanup.

The main risk is a difference in behaviour between `nd` and `Utils`. Before removing `nd`, I need to check that `nd.b` really requires the view and casts it the way `findRequiredViewAsType` does, rather than returning null. Other users of `nd` across the project still need a look before that class can go. A test should inflate the layout, bind, and assert that all four fields and the publish button are non-null and of the expected types. It should also check that a click reaches `clickPublishHouse`, and that a missing id fails with the "field 'mLoading'"-style message.